In the test pay manager, reporting role data with a type other than the branches handled leaves the confirmation toast without a proper message. Also, the simulated account switch queued at login can still fire after the activity is destroyed. Both should behave sensibly.

The role-data report picks its toast text from an if/else-if chain on reportType. For "2" it says the create-role data was sent. Any type the chain does not handle falls through without setting msg, so the text posted through runOnUiThread is probably empty or stale. I add a final else with a generic "role data sent" message. That covers unknown or future types without listing each one. The existing branches keep their wording.

In onDestroy, the handler may still hold the delayed message with what 1 that simulates a switch after login. Once the activity is torn down, that switch no longer belongs to it. Calling handler.removeMessages(1) after super.onDestroy drops it and leaves other message types alone. I still need to check where the message is posted so I can confirm 1 is its only use. A test should pin down two things: that an unmatched reportType shows the generic text, and that no switch fires after onDestroy.